Opening a group chat crashes when a member is saved with only a phone number and no name. Sticker, media and bubble rows, plus text and audio bubbles, force a name that isn't there. These rows should show the member by phone instead of crashing.

Today, in StickerHolder, a left message whose chat is a group measures its label width from state.messages[position].replyTo!!.name!!. That means every left group message must carry a replyTo with a non-null name, or the !! throws. A member who has only a phone breaks this. BubbleMediaHolder and LeftMediaHolder have the same fault. The text and audio view holders do the same thing with member!!.name!!. The label already shows whatever is displayed for the sender, name or phone, so I'll measure textLabel.text.toString() (or tvMemberName.text in the bubble holders). That drops the replyTo and member dereferences entirely. Measuring the text the label actually shows also keeps the width in line with what the user sees.

The chat!! cast stays, so I'll reword the comment to say only the chat is required. This assumes the label text is set before measuring, which probably still needs a check. A test should open a group whose member was saved with only a phone. It should send text, audio, sticker and single- and multi-image rows, then assert that all six items load and that the member name reads "555".